The test javadoc comments in this test suite open with short codes like "I2:", "I36, I37:", "B27 and B28:" and, in one class comment, a range in parentheses such as "(I40-I43)". These codes point into a numbered list of item and block behaviours that a newcomer reading the tests can't be expected to know, and they have to be kept in sync every time that numbering shifts. Strip the codes so each comment reads as a plain sentence describing what the test checks. Every comment should still begin with a capital letter, and no test behaviour should change.

Every test method in ItemUseJobsTest carries a one-line javadoc. Each starts with an identifier such as I2, I3, I15, I22, I25, I27, I30, I6, I39, I52, or a pair like "I36, I37", then a colon, then a description that starts lowercase unless it opens with a name. The sibling test classes follow the same pattern. ItemCareJobsTest uses I7, I14, I19 and so on. BlockBehaviourTest uses B25 through B38, including forms like "B27 and B28" and "B29 and B30". CursedHeartStaffTest uses I40 to I42 on its methods and "(I40-I43)" in its class comment. The descriptions after the colon are already complete sentences about behaviour. The prefix is the only part that depends on some outside catalogue.

The prefix is the problem because it ties each comment to a numbering scheme that lives elsewhere. A reader can't make sense of "I52" without that list. If the list is renumbered or dropped, every comment quietly becomes wrong, and the codes add nothing the test name and sentence don't already say. One alternative is to keep the codes and document the scheme, but that keeps the coupling. Another is to move them into annotations or test names, which still keeps it and also touches code rather than comments. The simplest fix is to delete the prefix and keep the sentence.

The main care point is capitalisation. Once the prefix goes, the sentence becomes the start of the comment, so its first word needs a capital. Some sentences begin with "the" and become "The". Others begin with "a", "breaking", "while", "right-clicking" or "pixie dust" and become "A", "Breaking", "While", "Right-clicking" and "Pixie dust". Proper nouns inside a sentence stay as they are. Combined codes like "I36, I37:" and "B27 and B28:" are removed whole, so no stray "and" or comma is left behind. In the class comment, the parenthetical "(I40-I43)" sits mid-sentence. Removing it means taking the parentheses and the space before them, so that "jobs, from the client's cast packet" still reads cleanly.

The change spans several test classes, so I'll sweep for any leftover pattern of a capital I or B followed by digits in the test sources. That catches files I haven't opened. The same codes might also appear in production code comments or in docs, and that still needs a look. If a catalogue file exists and anything links to it, this cleanup alone doesn't decide whether that file stays. I'll leave it unless it is plainly orphaned.

Nothing executable changes. Method names, assertions and the text inside the sentences all stay word for word. That keeps the edit purely cosmetic and easy to review. I won't reword descriptions even where they could be tighter, because mixing edits makes it harder to confirm that nothing else drifted.

No new test is needed for comment text. The check is that the suites compile and pass unchanged. The existing tests still pin their behaviours: the compass's 50-block distance, the hammer's 10 points of wear, the shield leaving 14.0 health, and the crown's +2 toughness. A quick search afterwards for any remaining code prefixes confirms the sweep is complete.